The compass screen test helper has no proper way for a test to tap the rock unit strip. Each test digs into the strip's view tree by hand, and the same cast-and-click line is now copied in the symbols and measure job tests. None of them can tap a real unit, only the empty first item. A test also cannot pause the home activity before moving on to another screen. Rock-unit tests, such as a new job test that goes from the strip to the unit list editor, need a clean way to tap the empty item or any primary or secondary unit, to let the work finish afterwards, and to drive the home activity's lifecycle.

Right now CompassScreen keeps only the HomeActivity. It calls ModelTestSupport.startHome().get() and throws the controller away. SymbolsJobTest and MeasureJobTest each find R.id.rock_unit_list_view, cast it to ViewGroup and call performClick on child 0. MeasureJobTest even has its own private tapEmptyRockUnitStrip for this. They don't idle the looper after the click, so any posted work, such as the first unit being made or the list activity being started, is left to whatever the test does next. A rock units test needs more than this. It has to tap the empty item, read the Intent that gets started, pause the home activity and open EditUnitListActivity. Later it will probably tap real units.

I'll keep the ActivityController in a field, controller, next to home, so tests can call controller.pause() and other lifecycle steps. I'll add a method, tapRockUnitStrip(int secondary), that works on the strip layout. Child 0 is the empty item. Child 1 is probably a ViewGroup that holds the unit items, and its children are indexed 0, 1, and so on. A negative argument picks the empty item. The method clicks the item and then calls ModelTestSupport.idle() so the effects are settled when it returns. I'm encoding "empty item" as any negative value rather than adding a second method, so one entry point covers every item. An index past the end will make getChildAt return null and throw a NullPointerException on performClick, which is fine for a test helper.

Both callers switch to screen.tapRockUnitStrip(-1). MeasureJobTest loses its private helper and both files drop their ViewGroup import. The new RockUnitsJobTest should check that tapping the empty strip item creates "Unit 1" and starts the unit list activity, which it then opens after pausing the home screen.